The color constants for the calendar's to-do list page have meaningless one- or two-letter names like i0, W, a, l1 and E0. Nobody can tell which color a call site uses without looking it up. Several of them are also duplicate aliases for the same resource. I want these constants named after the color resources they point to, with no change to the colors shown on screen.

Under the "to-do list page" comment, ColorIds has eleven constants with opaque names. Each one maps straight to a com.tencent.wework.R.color entry. Three of them, v0, S0 and E0, all point to todo_subtext_color, so readers see three names for one color. I will drop the whole block and keep the resource name as the constant name. That gives todo_accent_color, todo_title_color and todo_subtext_color, and folds the three subtext aliases into one. Renaming alias by alias would keep the duplicates, so I am not doing that. The values stay the same R.color references, so rendering should not change.

Because the old fields go away, every use of them must move over. In TodoListFragment, i0, W, a, l1, m1 and Z become todo_list_bg, topbar_bg_color, topbar_title_color, todo_link_color_primary, todo_link_color_secondary and todo_notice_text_color. The withRipple default moves from E0 to todo_subtext_color. Those six names are not part of this block, so I still need to confirm that ColorIds declares them elsewhere. I also need a project-wide search for any remaining uses of v1, d0, v0 and S0. The main check is a clean compile, then a look at the to-do list page and the ripple cells to confirm the colors are unchanged.